The comments in ByCatRingActivity name methods that don't exist in the code, such as searchView.c() and adapter call "e". Readers can't connect the prose to the real calls. The comments should name the actual Android methods so the search and paging behaviour is clear.

Two comments in ByCatRingActivity refer to calls by single-letter names. The javadoc on queryListener says the second callback checks searchView.c() and then calls e on the adapter. The paging comment says a list of 20 calls e on the existing adapter. The code itself uses searchView.isIconified() and adapter.notifyDataSetChanged(), so the comments point at nothing a reader can find. Sibling classes like ByCatVideoActivity, ByCatWallActivity and the latest-video and latest-wall fragments carry the same stale names, and I'm fixing them the same way.

I'm only substituting the real method names. The described logic already matches the code, so nothing else needs rewriting. That includes the pageSize + 1 threshold, with size 10 creating a new adapter and size 20 reusing it. No behaviour changes, so there is nothing for a test to pin down. A quick search for leftover ".e(" or "c()" mentions in comments elsewhere is still worth doing.